After the News screen is recreated, for example when the activity is restored or the pager page is rebuilt, typing a search no longer updates the list the user sees. The All tab should keep its own list and show search results even after it has been restored.

Each onCreate in NewsFragment makes a new AllNewsFragment and PopularNewsFragment and stores them in the static fields, so getItem in NewsPagerAdapter can hand them out. A restored NewsFragment gets its pages back from the child fragment manager, though. The pager shows those restored pages and never calls getItem for them. The static allNewsFragment then points at a fresh instance that is not on screen, and the search code sends its queries to that instance. The visible All page never changes.

I keep the fresh instances as defaults. Then I walk getChildFragmentManager().getFragments() and, if an AllNewsFragment is there, point allNewsFragment at it. That is a smaller step than reworking how the adapter creates pages. The field comment has to say this. If no page has been restored, the loop finds nothing and the new instance stays. A test should rebuild or restore the All page and check two things: it keeps its loaded list, and a search reaches the instance that is actually showing.